Saving an input stream to a file through FileHelper leaves the file handle open if reading or writing fails partway. This leaks file descriptors and can leave the file locked or half-written. The output file should always be closed, including when the copy fails.

The write method resolves the target with readAsFile(name) and opens a BufferedOutputStream over a FileOutputStream. It copies the caller's stream through a BufferedInputStream in 2048-byte chunks. It flushes after each chunk and closes the output only after the loop finishes normally. If bis.read or bos.write throws an IOException, control goes straight to the catch blocks and bos.close() never runs, so the FileOutputStream stays open. The simplest fix that ties the close to the stream's scope is to wrap the output stream in try-with-resources. That is better than adding a finally with a null check around close.

The input stream must stay out of the resource list, because the caller owns it, as the existing comment says. Wrapping it in a BufferedInputStream means nothing needs closing there. I keep the flush after each chunk so more data reaches the file before any failure. The existing FileNotFoundException and other catch handlers stay as they are. A test should feed a stream that throws midway and check that the file can then be deleted or reopened. It should also confirm that a normal copy still replaces the old content rather than appending.